The application's startup code carries leftover clutter that makes it harder to trust. LogReader.init is called twice in a row, and the DeltaDNA environment key is set twice. The analytics "app" event reports a hardcoded version_code of 21083, so it will go stale and misreport the build as soon as the version moves on. The Twitter logger is given a bare number for its log level, and the notification channel loop uses a misleading member-style name for a local. The aim is startup code that does each thing once and reports the real build version, with the same behaviour otherwise.

In App's startup method, LogReader.init(this) runs twice back to back, and SessionData.getInstance().setDeltaDnaEnvKey(getDeltaDnaEnvKey()) is also called twice. The second call in each pair does nothing useful. It only makes a reader wonder whether the repeat matters. I will drop the duplicates and keep one call of each, in the same order relative to the calls around them, so AppConfig.instance.init still runs after logging is set up.

The real fault is the analytics event. params.putInt("version_code", 21083) sends a fixed number that stops being true the moment the app's version code changes. The build already knows its own version, so I will read BuildConfig.VERSION_CODE from the com.fenrivel package and import it. I could read the version from the PackageManager at runtime instead, but that needs a try/catch for a name-not-found case and gains nothing here. One thing needs a look: whether every build flavour generates BuildConfig in com.fenrivel. That is probably true, since R is imported from the same package.

Two more small fixes fit here. In initTwitter, DefaultLogger(3) hides its meaning, so I will pass Log.DEBUG. That keeps the same level, and android.util.Log is already imported. In the notification channel loop, the local is named mChannel, which looks like a member field, so I will rename it to channel. The channel settings stay as they are: low importance, no sound, no lights, no vibration. Other files get the same kind of clarity renames, such as fetchTask and activateTask in RemoteConfigFetcher, density in the splash controllers, and succeededIds in BundleUpdater. None of them changes behaviour.

A test should check that the "app" analytics event carries version_code equal to BuildConfig.VERSION_CODE, and not a literal. A startup test that spies on LogReader or SessionData could check that each init or setter call happens exactly once. Notification channels should still be created with IMPORTANCE_LOW and no sound.